The landscape router status screen (RouterStatusLandFragment) no longer builds against the current framework. The framework's UI and dialog APIs have been reorganised: the bar configuration types moved, the dialog host's methods were renamed, and so were the device name accessor and the fragment's bottom-bar call. Other screens are being moved over in the same pass. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the apply bar appears only when there are unsaved router changes, the history refresh shows a loading dialog, and leaving the screen clears the selected row.

Right now this fragment imports BottomBarConfig, BottomBarMode and BarConfig as top-level types in com.drarano.framework.ui. It asks the DialogHost activity for a progress dialog through createProgressDialog and opens it with show(). It pushes or clears the bottom bar through onError2, whose name is unclear and does not describe what it does. It reads the title through getDeviceName() and sends the clear-selection event with notifyEvent. The other fragments in this pass already use the new forms: BaseFragment.BottomBarConfig, BaseFragment.BottomBarMode, CallbackFragment.BarConfig and createLoadingDialog. So the old names in this file are what stop it compiling.

The fix is to change each call to its new name and leave the logic alone. I could try to reshape the bottom-bar handling while I'm here, but the aim is only to build again with the same behaviour, so I'll keep every call site where it is. The imports move to the nested types. Both places that build the progress dialog switch to createLoadingDialog with the same arguments: the progressLoadSettings string, the 180000 timeout and a null listener. The history refresh opens the dialog with onOpen() instead of show(). Every onError2 call becomes applyBottomBarConfig. The title comes from getName(), and popFragment sends "id_clearselection" through handleEvent.

applyBottomBarConfig still has to take two kinds of argument. It gets the bottomBar config when RouterSettings.getInstance().hasChanges() is true, which reloads the bar. It gets null when there are no changes, and after the apply thread starts and after a reset, which removes the bar. I'll check that the new base-class method treats null as "remove the bar" the way onError2 did. Otherwise the apply button would stay on screen after a reset. The history path calls dismissProgress() before it replaces the dialog field, and that order has to stay so no old dialog is left open. The title fallback to an empty string when there is no current device also stays as it is.

There is a small risk in the dialog rename. createLoadingDialog probably returns a loading-dialog type and not the old progress dialog, so the progressDialog field declaration, and maybe dismissProgress in the parent RouterStatusFragment, may need updating too. I'll look at that when I compile. The same goes for getName() on CameraModels: it should return the same name that getDeviceName() did.

Outside this file, RouterStatusFragment and any other router status screens probably use the same old names and need the same treatment. The list and event fragments in this pass are being updated at the same time. I shouldn't assume anything more about the framework side. I'll just confirm that the renamed methods exist on DialogHost and on the base fragment.

A test should check several things. Changing a router setting brings up the bottom bar with the apply text. Applying or resetting removes the bar. Tapping view-history opens a loading dialog with the load-settings message, and it is dismissed and replaced without stacking dialogs. The top bar title shows the current device's name, or is empty when there is none. Popping the fragment sends the clear-selection event to the host.